When a weighted button is added to ButtonsView with a weight of 0 or less, it is laid out with weight 1. However, totalWeight still adds the raw value, so it no longer matches the weights actually used. onMeasure uses totalWeight to cap the width, so the cap comes out too small or even negative. totalWeight should reflect the effective layout weights.

Today the weighted branch of the add path gives the button a LayoutParams weight of `weight > 0 ? weight : 1`. It then does `totalWeight += weight` with the unclamped value. A button passed 0 therefore takes a full share of the row but contributes nothing to totalWeight, and a negative weight pulls the total down. onMeasure reads totalWeight to cap the width, so that cap is wrong whenever a non-positive weight comes in. I could keep a separate counter, or clamp inside onMeasure. The simplest fix is to add the same clamped value the layout uses, so the two cannot drift apart. The field's Javadoc and the inline comment should say that totalWeight counts layout weights.

Edge cases are exactly 0 and negative weights. Both should count as 1. Positive fractional weights stay unchanged. A type 7 button still adds nothing. Other existing buttons still add 1, if that path is untouched.

A test should add weighted buttons with 0, a negative value and a positive value, then check that totalWeight equals the sum of the children's LayoutParams weights. The measured width cap in onMeasure probably also wants checking, but I still need to look at how it uses totalWeight.